The translation management screen's settings-aware host class is named as an interactor, but it is what the screen activity hosts and hands back as its presenter. That name clashes with the real list interactor it wraps. It should be named and exposed as a view model, consistently throughout the wiring.

Today TranslationScreenFactory.createInteractor builds a TranslationInteractor from the settings manager, the spinner model and a TranslationListInteractor. TranslationManagementActivity holds it in an `interactor` field and returns it from createPresenter. Having two "interactors", one of which wraps the other, muddles the roles. The kdoc even calls this one the "sync interactor". I am renaming the class to TranslationViewModel and the factory method to createViewModel. I am not moving logic or changing the constructor. The parameters stay in the same order, so the spinner-sharing contract is unchanged, and the doc comments on createSpinnerModel and the view model function must be updated to the new names.

The dependency-injection side has to follow. That means the generated-style factory class (it becomes TranslationViewModelFactory), the members injector's provider field and inject method, the activity field, and the component's imports and wiring. The component's provider field keeps its odd name, translationRepositoryProvider. That name is unclear, and I am leaving it alone. A test should check that the activity receives a non-null view model, and that a shared spinner model passed to both factory methods is the same instance.